When a screen fills or clears the 6-cell password box from code, the listener's onChanged fires as if the user had typed. If the prefilled value is six digits, onMaxLength fires too. Screens that react to those callbacks end up hiding a hint that should stay up, and may even act on a value nobody entered. Only real user input should be reported.

Today the TextWatcher on the hidden inputView calls refreshCells and then, whenever a listener is set, calls listener.onChanged. When the text length equals LENGTH it also calls onMaxLength. setPassword writes through inputView.setText, so the watcher cannot tell a programmatic write from typing, and both callbacks fire. clearPassword probably goes through setPassword or setText in the same way. Callers that show a hint and then clear the box watch onChanged to dismiss it, so the hint disappears at once.

I'll set a boolean field around the setText call in setPassword. afterTextChanged then skips the listener while the field is set, but still calls refreshCells so the cells repaint. setText runs its watchers synchronously, so a plain flag is enough. The other option is to remove the watcher and add it back, but that would also skip refreshCells. I still need to check that clearPassword routes through setPassword, since the doc comment now promises it doesn't call back. setSelection stays after the flag is reset. A test should check that setPassword with six digits triggers neither callback while the cells still show the value, and that typing afterwards still triggers both.